When a notification result arrives, ResultDispatcher hands the main store's pending results an opaque action object with a magic number. This is hard to read and depends on an unrelated class. Each pending listener should plainly receive onNotification with the same notification item.

Today onNotification casts the bus store to MainStore and dispatches on pendingResults with a DispatchAction built from this, the notification item and the integer 25. What that action does with each listener is hidden behind the number, and the import pulls in a class from an unrelated package. The sibling dispatchers are moving to inline lambdas that cast each listener to its callback interface and call the matching method. InitDispatcher, AddonActions and PopupActions already do this. NotificationCallback now lives in the callbacks package with a single onNotification method. So here I pass a lambda that casts the listener to NotificationCallback and forwards notificationItem.

The MainStore cast stays, with its ClassCastException comment, because the field is still typed as BusStore. I keep the change to the dispatch argument. A listener in pendingResults that is not a NotificationCallback would fail its cast inside dispatch. I still need to check whether the old action checked the type first. A test should register a NotificationCallback on pendingResults, fire onNotification, and assert that it receives exactly that item.